When a repeating schedule has one occurrence deleted and the schedule is then edited and saved along with its repeat rule, the deleted occurrence must stay gone. Only the remaining occurrences should come back when the range is queried. Deleting a single repeat should survive later edits to the same schedule.

The test file already drives the native layer end to end. It has helpers like schedule, weekly, add, code, query and todotimes, and it calls CXXOperateHelper directly for deletes and updates. What is missing is coverage for one sequence: delete a single occurrence of a repeating schedule, then update that schedule with its repeat entity still attached. Going by the gym case, the weekly rule starting 20240304 gives occurrences at 0304, 0306 and 0311 in that window. The delete goes through DeleteEntity with the sid, the occurrence time 20240306093000 and the ruleId. Resaving the full entity could plausibly rebuild the occurrences from the rule and bring the deleted one back, so this is the edge worth pinning.

I want a test rather than a unit check on some internal, because the behaviour only shows up through the real update path. Before updateSchedule the test changes only the title. It waits on the AddOrUpdateScheduleCallBack with a ten-second timeout and fails on onFail. Then it queries from 20240304000000 to 20240311235959 and asserts the todo times are exactly 0304 and 0311 at 09:30. If this fails, the update path in the native store probably needs a look, but that is a separate step.